The pay button's click handler still reports its analytics event through the old CommonAnalytics class and its sendAnalytics call. The protocols package now names this DataAnalysisProtocol with trackEvent. The handler has to build and keep reporting the same event against that API.

Today the handler calls the web pay manager's pay with the order, activity and listener, dismisses the dialog, and then reports event "403" under category "10" with an empty extra value. It does this by constructing CommonAnalytics from dialog.mContext and calling sendAnalytics. The analytics protocol is being renamed across the views package. ReportClickListener, OrderPayClickListener, ProtocolClickListener, SafetyCenterView and ImageTextClickListener all move to DataAnalysisProtocol and trackEvent. This file has to follow, or it will stop compiling once the old name is gone.

I'll do a straight rename of the import, the type, the constructor and the method. The arguments stay identical, and so does the order of pay, dismiss and report. A shim keeping the old name would leave two names for the same thing, so I won't add one. I still need to check that trackEvent takes the same four arguments with the same meaning. A test should confirm that a click still calls pay before dismiss and still reports "10"/"403" with an empty extra value.